The priority-orders pager adapter has no record of which fragment currently sits at each tab once the pager restores or reuses its fragments. Callers that need to reach the live fragment for a given position can't find it. The adapter should keep the tags of the fragments it actually hands out up to date.

PrioridadePedidosPagerAdapter extends FragmentPagerAdapter and reports a count of 2. It already holds a mFragmentTags map keyed by position, but nothing in it records the tag of the fragment that the pager really uses. FragmentPagerAdapter creates fragments through getItem only the first time. After a configuration change or a restore, instantiateItem reattaches the existing fragment found by its tag, and getItem is never called. Any tag recorded at creation time would therefore be stale or missing, so I need to capture it where every path goes through.

I will override instantiateItem(ViewGroup, int), call super, and when the result is a Fragment, store getTag() under its position in mFragmentTags. The android.view.ViewGroup import comes with it. The instanceof guard keeps a non-Fragment result from throwing. A test should rotate or recreate the host and check that the tag stored for each of the two positions matches the fragment attached there.